The panel-building code in MainDialog carries a redundant local alias: a second variable that only repeats the reference held by newAttributesPanel. It makes the layout code harder to follow. The alias should go, with no change to what the dialog looks like or how it behaves.

Right now newAttributesPanel is filled with the hours, minutes and seconds boxes, and then assigned to newAttributesPanel1. That alias is used in only two places: optionsPanel takes its preferred size from it, and the panel is added to optionsPanel. Both variables hold the same object, so the second name adds nothing and suggests a distinction that is not there. The same pattern probably appears elsewhere in the dialogs, for example jp1/jp2 in HistogramPanel and box5 in InfoDialog, so it makes sense to clean them up together.

I am keeping the original name and removing the alias. That is simpler than renaming everywhere. The order has to stay exactly as it is: the preferred size is still read before the panel is added, just as the existing comment describes. Because only the reference name changes, layout and selection state stay the same. There is no real behaviour to test. A quick check that the dialog builds and that the options area keeps its size is enough.